Several Robolectric test classes each carry their own copy of the same loop that waits for the launcher screen to start the list screen. The copies should go in favour of one shared wait that every test can reach from its own package, so the start-up logic has a single home.

Right now the open helper here, and the matching helpers in the crop-image, start, and puzzle-list tests, all build IntroLoadingActivity. Each then loops up to 200 times: it idles the main looper, checks getNextStartedActivity, and sleeps 25 ms when nothing has started yet. The loop has to use real time because the launcher opens the database on its own thread. The ads tests already have an AppStart helper, but it is package-private and sits in the ads package, so other packages can't use it. Its nextStarted helper polls in a different way, through run(50) up to 100 times. So I'll keep the existing loop exactly as it is and add it as a new public method, launched.

To do that I'll move AppStart to the root test package and make the class and its methods public. The files that use it then need an import. The start and puzzle-list tests should still check that the intent names PuzzleListActivity. Those that import Looper or shadowOf only for this loop, such as StartTest, should drop those imports. Here the imports of Looper and shadowOf still need a look, because the run helper probably still uses them.